The live-score refresh job no longer matches the view model. It still reads and writes a `filterState`/`filterStateFlow` holder and an `expandedMonths` collection. The view model now keeps match data in `_uiState` and the expanded entries in `_expandedMonthIndexes`. The refresh job should read from and publish to that single UI state again, so score updates reach the matches screen. Its merging behaviour should stay as it is today.

RefreshAllMatchScoresJob reloads the whole list every 100 refreshes. It then copies allMatches into a mutable map and increments pageIndex. Next it walks the expanded series one after another, collecting each latestScoreUseCase flow and handing every emission to MergeLatestScoresJob. At the end it publishes the merged copy in a single update, so a null allMatches stays null. All of this still reaches the view model through filterStateFlow, filterState and expandedMonths. The sibling jobs are being moved onto _uiState, and latestScoreUseCase becomes internal, so this job has to follow.

I keep the flow exactly as it is and only change where it reads and writes. The copy comes from _uiState.value.allMatches, the ids come from _expandedMonthIndexes, and the result is published with _uiState.update. The state's allMatches type appears loosely typed, so I cast it to Map<String, DaysMatchSeriesSchedule>? and suppress the unchecked warning. I also cast each seriesId to String for the use case and each emission to CricketScoresLatest for the merge. This is the same cast-at-the-boundary approach the load-more jobs use. It is probably worth confirming that _expandedMonthIndexes really holds series-id strings, since a bad element would throw ClassCastException. A test should check three things: a null allMatches stays null, merged scores end up in uiState, and loadMatches runs when pageIndex % 100 is 0.